On the separate-TMS screen, error messages and the "validation succeeded" navigation fire again whenever the screen is recreated, for example on rotation or when returning to it. These should be one-shot events: one toast, one navigation to SepararTMS01 per actual result.

Right now SepararTMSViewModel holds errorMessage and sucessoValidacao as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So after a rotation, or when the activity comes back and observes again, the stale error is shown again. Worse, the success body is delivered again, and the screen forwards it to SepararTMS01 as the "retorno" extra, so the user can be pushed forward a second time. The project already has SingleLiveEvent in the util package, and several sibling view models use it for navigation-type fields. I can swap the instances to that class and keep the declared type MutableLiveData<String>. That leaves the public LiveData getters and the setValue/postValue callers as they are. I'm applying the same change across the other screens' view models.

listaManifestos and isLoading should stay ordinary LiveData, because they are state that must be restored, not events. One caveat is that SingleLiveEvent usually delivers to only one observer, so I should check that nothing observes these fields twice. A test should confirm that a second observer attached after a value is set gets nothing, while the first one still gets the error or success value exactly once.